On the advanced page of the manifest editor, cancelling an edit dialog does not undo what was typed. This happens when editing an existing metadata entry, a data control, or a widget class. The dialogs write into the selected model object while the user works, so pressing Cancel still leaves those edits in the model. The table and the saved manifest then show changes the user meant to throw away. Cancel should restore the entry exactly as it was before the dialog opened, including a data control's privileges and a widget class's support sizes. OK should keep behaving as it does now.

Today each onEdit handler on this page takes the selected object from the viewer (a Metadata, DataControl or WidgetClass) and passes that live instance to its dialog: UiNewMetaDataDialog, UiDataControlDlg through setInput, or UiNewWidgetClassDialog. If the dialog returns Window.OK, the handler calls changed(viewer). If it does not, the handler does nothing. That empty branch would be fine if the dialogs worked on copies. From the reported behaviour, they probably write into the passed object as the user types, so a cancelled session still leaves its edits in the object. I still need to confirm in each dialog class exactly which fields it touches.

The cleanest fix in principle is to have each dialog work on a copy and apply it only on OK. That means changing three dialog classes and adding copy logic to the manifest model types, which I would rather not widen into. Instead I'll take a snapshot in each onEdit just before the dialog opens and write it back in a new else branch. For Metadata that is the key and value. For DataControl it is providerid, type, access, trusted, plus a copy of the privilege list. For WidgetClass it is classid, update_period, setup_appid, plus a copy of the support-size map in a LinkedHashMap so the order survives. On restore I clear the live list or map and refill it, rather than assigning a new one, in case the dialogs or the page keep references to the existing collection. The metadata handler needs a short comment explaining why the restore exists, because it is not obvious from the call site. The null-selection case becomes an early return, so nothing is snapshotted or restored when nothing is selected.

Edge cases. The collection copies are shallow. If a dialog mutates a Privilege or SupportSize object in place, rather than adding or removing entries, those edits would survive a cancel. I need to check how the dialogs edit those elements. Any field a dialog can change that I don't snapshot would also leak through, so my field list has to match what each dialog actually edits. When a field was null before editing, restoring null through the setter should be fine. Closing the window without pressing Cancel also returns something other than OK, so it restores too, which is the behaviour I want.

This needs new imports for ArrayList, LinkedHashMap, Map, Privilege and SupportSize. It doesn't require changes anywhere else. The OK path still calls changed(viewer) as before. The cancel path still skips it, so the editor doesn't go dirty.

A test should open each edit dialog on an existing entry, change every editable field, add and remove privileges or support sizes, then cancel. It should assert the model values, collection contents and order all match the state before opening, and that the editor is not dirty. The same sequence ending with OK should keep the edits and mark the editor dirty.